Frames sent through VideoFrameSender always carry a width and height of zero in their header, even when the frame is converted to I420 and its real dimensions are known. Whoever receives the data cannot tell how large the image is or how to lay out the planes. The header should report the frame's actual width and height.

Right now onFrame copies the Y, U and V planes of the converted I420 buffer into this.buffer, then releases the buffer. After that it fills this.header with hard-coded zeros for Width and Height, beside fixed values for Stride0 through Stride2. So the receiver gets pixel bytes but no dimensions. The real size is available from the I420 buffer. It has to be read before i420.release() is called, because the buffer shouldn't be used after release. That is why I'll take the values inside the convertToI420 branch, next to the plane copies, rather than asking videoFrame for them later.

I'll declare local width and height set to 0 at the top and assign them only when conversion succeeds. When convertToI420 is false, or toI420() returns null, the header still reports zero, which matches the current behaviour on those paths. The stride fields stay as they are; whether they should also be real values needs a separate look. A test should send a known-size frame with conversion on and check that the header's Width and Height match it. It should also check that the no-conversion path still writes zeros.